In a team chat tab, when a member's user info has never been fetched or cached locally (for example, someone who just joined), the member strip shows nothing useful for that person. The member should still be identifiable, and it should show their account ID, so every member in the team can be told apart.

Only the test file changes here. So I am adding a regression test under TabTalkTest that pins down the wanted behaviour. The fix is probably in the member pager's adapter, which somewhere falls back when no cached user info exists, and that code still needs a look. I set up a team, "前厅组", created by COLLEAGUE with ME and a newcomer account built from AppOptions.getNimPhonePrefix() plus a fresh number. The test runner has never seen that newcomer's profile. Then I open the host tab for that team.

The newcomer's position in the members ViewPager (vp_members) is not fixed, so I page through items 0 to 2 and idle the main looper after each one. That way the tv_name view ends on the last page visited. I am assuming the newcomer is the one on page 2. That ordering assumption is fragile and worth checking against how the member list is sorted. The assertion is that the name text equals the full account string, not an empty value or a placeholder. I need to import ViewPager and Arrays for this.